The symbol that refers to the Applovin_Native1 native ad component is named as if it were a secondary card label. That misleads anyone reading the layout setup, the ad event wiring or the ad-loading code into thinking those calls touch a label. Rename it so the name says it is the native ad. Behaviour must stay exactly the same.

In home, the static Symbol cardLabelsSymbolSecondary holds Symbol.valueOf("Applovin_Native1"). It is registered under adContainerSymbol with nativeAdType. It is the target of the AdLoaded and AdFailedToLoad events, and loadAds uses it to set the ad unit id and call loadAd. In home$frame, selectors 208 and 209 set margins and paddings to "0,0,0,0" on that same symbol. The name is wrong for what it points to. Nothing breaks at runtime, but every use site reads as if it were styling or loading a label.

I am renaming the field to nativeAdSymbol and updating every reference. In home, that means the addToComponents call, both defineEvent lines and loadAds. In home$frame, it means cases 208 and 209. The component name string "Applovin_Native1" stays the same, so the runtime lookup is unchanged. The properties and values in those cases are also unchanged, and the existing note about selector 211 going through match1/apply1 still holds. I should search the project for any leftover cardLabelsSymbolSecondary reference, because a missed one would stop the project compiling. A test only needs to confirm that the symbol still resolves to "Applovin_Native1". It should also confirm that the native ad still loads and still gets zero margins and paddings.